The hotel guide's text pages misbehave in three ways. Every repaint moves the page by one line, even when nothing was scrolled, for example when the canvas comes back after a call or when a menu closes, so the reader loses their place. A single word wider than a row probably keeps the page from ever reaching the text after it. A data file whose last line has no trailing newline loses that line, so a matching record is never found. The page should move only on scroll keys, long words should get a row of their own, and the last line should be read.

Right now TextCanvas.paint draws the page again from scratch on every call. Once painted is set, each draw shifts the page by one line in the direction scrolledForward names, whatever caused the repaint. Showing the canvas again or calling repaint() therefore scrolls it. I'll keep the last drawn page in an off-screen Image sized to the canvas and create it in the reset code. A scrollPending flag, set by the scroll keys, marks when a new page should be drawn. paint will redraw into the image only on the first paint or when a scroll is pending, and otherwise just blit the stored image. The alternative is to trace why each repaint happened, but the platform doesn't report that, so drawing only when a key asks for it is the reliable rule.

The row-wrapping loops break a row whenever the row plus the next word would be wider than width - 10. When s1 is empty and the word alone is too wide, the code probably pushes an empty row and keeps carrying the word forward, so the page may never advance past it. Adding !s1.equals("") to both wrap conditions lets the wide word take a row by itself. Both loops need the fix, the one drawing the next page and the one drawing the previous page.

In DataReader.readLine, end of stream returns null even when characters were read. The last line should be returned if anything is in the result, and null only when it is empty.

Tests: build a page of 100 words followed by a very wide word and "end". Check that pageLines stays the same after switching to a Form and back plus a repaint. Then press DOWN 40 times and check that the last row is "end ". A separate test reads an unended data file and expects one search hit.